On the street view screen, when I pick a wonder from the list, Street View opens. When I come back, the list of wonders is gone and there is nothing to choose from. The same can happen when a wonder cannot be found: the "No place found for …" toast appears, but the list should stay up so I can try another. The wonders list should be showing whenever I am on this screen, both after a failed lookup and after I return from Street View.

Today the test builds StreetViewActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks only that picking a wonder starts an ACTION_VIEW intent for "google.streetview:cbll=30.3285,35.4444", and that a failed lookup shows the toast and starts nothing. Neither test says anything about activity.dialog afterwards. That is how the screen can end up empty without a test failing. My guess is that the activity dismisses the dialog when a wonder is tapped, and nothing shows it again when the activity comes back to the front. That still needs a look in StreetViewActivity.

One fix would be to never dismiss the dialog. The other is to show it again when the activity returns. I would rather have the behaviour tied to the lifecycle, because the user really does leave for another app and come back. Either way, the test must check what the user sees and not how the activity does it. The failed lookup must also leave the dialog open, since the user never left the screen.

To model the return trip I keep the ActivityController<StreetViewActivity> in a field, set in start(). After the intent assertions, I drive pause, stop, restart, start and resume, then assert that activity.dialog.isShowing(). I check the same field on the same activity instance, because a restart keeps the activity rather than building a new one. In the not-found test I add the same isShowing() check after the toast assertion.